After logging out from Account Security, the Mine tab's header still shows the previous account's name and phone. Once a user has logged out, the header should return to the signed-out placeholder name and the "not logged in" subtitle. Otherwise the old account's details stay on screen.

In SessionStore, clearSession drops the tokens, the store id and the WeChat and password flags, then bumps the revision. It leaves the "nickname" and "phone" preferences and the phoneBound flag in place. Anything that re-reads on the revision therefore still finds the old profile, and the Mine header keeps showing it. The user id flow also starts as null rather than the stored "userId", and nothing updates it when the session changes. I'll remove nickname and phone, reset phoneBound in both the preference and its flow, and have bumpRevision push the current userId into _userIdFlow. That way observers of either signal see the signed-out state. Last sync time and device ids should survive, and the comment on clearSession needs to say so.

Rather than asserting on SessionStore alone, the test goes through the UI. It logs in, opens Account Security from row_mine_user, taps log out and confirms. It then waits until isLoggedIn is false and reopens the Mine tab. It checks that tv_user_sub shows account_not_logged_in and tv_user_name shows user_name_placeholder. The header may refresh asynchronously, so the subtitle check has to await instead of reading once.